Code across the market and theme screens refers to the fragment manager through an unclear type name, n_2, imported from androidx.fragment.app. This makes signatures and fields hard to read and maintain. They should use the real FragmentManager type name, and behaviour should stay exactly the same.

In StockDetailFragment, the parentFragment field and the setParentFragment setter are typed as n_2 and imported from androidx.fragment.app. That is not a readable name. Other classes take the same type in their showDialog, show, setFragment and constructor parameters, and TabPagerAdapter passes it on to FragmentTabAdapter. From how it is used, passed to showDialog and queried with J0() before showing, it is the fragment manager. I'll switch the import and the declarations to FragmentManager. I'm not adding an alias or a wrapper, because either would only keep the odd name around.

In this file only the import, the field and the setter parameter change. Everything that uses parentFragment stays as it is. The rename has to happen in every file that passes the manager, including ThemeRankDialog, ThemeStockDialog, the adapters and ThemeDetailDialog, and in the other files still to do, or the project won't compile. FragmentTabAdapter's constructor needs a look to confirm it accepts FragmentManager. Calls like J0() stay as they are. There is no runtime change, so a clean compile is the real test. A quick check that the dialogs still open through the same manager would be enough.